The profile screen's wiring no longer matches the adapter and view APIs it relies on. ProfileAdapter's callbacks now go by different names, and across several fragments onCreateView still declares a nullable View even though it always returns an inflated root. The profile screen should compile against the current adapter, with the same behaviour behind every callback, and its onCreateView should state that it never returns null.

ProfileFragment builds its ProfileAdapter with six named lambdas. One refreshes the bonus through the presenter, one forwards a navigation item to presenter.onNavigationPressed, one shows the logout alert, and three open ORDERS_HISTORY, PERSONAL_COUPONS and BONUS_HISTORY. The adapter's constructor now takes onTryAgainPressed, onNavigationPressed, onLogOutPressed, onOpenPurchase, onOpenCoupons and onOpenBonusHistory instead. Because the arguments are named, the old names stop compiling. I rename each argument and keep its body exactly as it is, so each action stays bound to the same presenter call. Reordering the arguments or switching to positional ones would risk wiring a lambda to the wrong slot, so the names stay explicit.

onCreateView always inflates FragmentProfileBinding and returns binding.root, so I narrow its return type to non-null View. I am making the same change in the sort and radio-filter sheets, PersonalInfoFragment and EditChildBottomSheetFragment. Other overrides probably need a look for the same narrowing. A test should check that each adapter callback still reaches the right presenter method or navigation target, above all that the logout callback shows the alert and that the three shortcuts keep their destinations.